Polling for the printer's page-number reply can crash or read the wrong bytes when the reply header is not at the start of the received buffer. The page number should be read only after the buffer holds the complete reply at the header's actual position, so polling stays reliable.

In the page-polling loop, `indexOf` finds `ProtocolConstants.pageReplyHeader` in `pageNumberBuffer`, and the code checks for 0x55, 0x55, 0xB3 at `replyIndex`. It then reads `replyIndex + 4` and `replyIndex + 5` to build the page number from a high and a low byte. The length guard only asks for `pageNumberBuffer.length >= 6`, which is correct only when the header sits at index 0. If the header appears later, for example after leftover bytes or in a partial read, the buffer can pass the guard but still be too short, and reading `replyIndex + 5` goes past the end of the array.

The fix is to make the guard depend on the header's position: require `replyIndex + 6` bytes. That covers the highest index read, `replyIndex + 5`. When the reply is incomplete, no page is read and polling continues as before. The header byte reads at `replyIndex + 1` and `+ 2` probably deserve a similar look. A test should cover a header at a nonzero offset with a truncated tail, where nothing should be read and nothing should throw, and the same case with all bytes present, where the right page number should come out.